The order-cancel callback in the return-detail screen still depends on the old names: the cancel response type is OrderCancelResponse, and ResultCallback and Event come from the old core packages. Other modules now use the Turkish-named models and the consolidated base2 and ui.event packages. This callback has to compile against those so the cancel flow keeps working.

SiparisIptalCallback extends ResultCallback and imports it from app.core.client.base. It casts the result to OrderCancelResponse and posts Event-wrapped LoadState values to vm.iptalState, with Event coming from app.core.common.lifecycle.event. IadeDetayVM and IadeDetayFragment are moving to SiparisIptalResponse and SiparisIptalRequest and to app.ui.event. Once they do, this callback's types no longer match iptalState's declared type. I'm aligning it: ResultCallback from app.base2, Event from app.ui.event, and the response type SiparisIptalResponse in both the success cast and the OnError type argument.

The behaviour stays the same. A null or wrongly typed result still throws at the cast before anything is posted, and every outcome is still posted as a fresh Event. I'm keeping the cast as it is rather than making it safe, because this work only renames. The repository interface and other callbacks also move to the new names at the same time, and that still needs a check. A test should confirm that a SiparisIptalResponse reaches iptalState as OnLoaded and that an error arrives as OnError with the same code and message.